Calling StringHelper.split with an empty delimiter never returns: it keeps finding the same match and grows the result until memory runs out. An empty delimiter should instead return the whole input as a single element, so callers that pass "" get a sane answer rather than a hang.

Today split finds the first match with indexOf(pDelimter, previousEnd) and loops while nextMatchPos is not -1, adding the substring before each match. An empty delimiter matches at the search position itself. Because the delimiter has no length, the next search starts at the same place, probably through len, the delimiter length. So the loop never ends and keeps adding empty strings. The least invasive fix is to skip the loop when len is 0. Then the code after the loop, which the expected result implies adds the remaining text, returns the whole string as one element. I prefer this over throwing, because the javadoc can simply document it. Special-casing inside the loop would be messier.

Delimiters with a length of one or more behave exactly as before, since the added condition is then always true. That includes keeping inner empty elements and dropping one trailing empty element. I'll update the javadoc to state the empty-delimiter rule. A test should pin down that split("ab", "") returns exactly {"ab"}, alongside the existing "a|b||" case. The HL7 parser, which now ends a final unterminated segment, gets an extra assertion in an existing test.